The fallback recognizer provider takes its JSON parser as a parameter of the cryptic type `d.m.a.t`. This does not line up with the Moshi type used across the rest of the codebase. It should accept Moshi under its real library name, so the code reads clearly and the dependency wiring stays consistent.

Right now `FallbackRecognizerProvider.provide` imports `d.m.a.t` and takes a `t moshi` argument. It passes that argument, together with the context and fallback `GalraTroConfig`, to `GalraTroModule.Companion.createBackupApi`. The Kotlin side of the module is moving to `com.squareup.moshi.Moshi`. The sibling providers are moving with it: the one producing the Moshi instance now implements `Factory<Moshi>`, and the primary `RecognizerProvider` now takes a `Moshi`. Leaving `t` here would make the fallback path the odd one out and would probably break the type match with `createBackupApi`.

The fix is the smallest one available: swap the import and change the parameter type to `Moshi`. The rest stays as it is, including the `Preconditions.checkNotNullFromProvides` wrapping and the call to `createBackupApi`. I won't rename the parameter or touch the javadoc. The remaining uses of `d.m.a` and other short package names in the project still need a look, because any missed reference will fail to compile. The compiler is the main check here. A light test could confirm that `provide` hands back the engine built from the given config.